Setting the picture in SetPaperActivity as the home screen wallpaper and setting it as the lock screen wallpaper run through two separate task classes that are copies of each other. They differ only in which screen they target. Any fix to loading the picture, setting it, or reporting the result has to be made twice, and the two copies can drift apart. I want one implementation of this behaviour that both screens use. Each button should behave as it does now.

WallpaperTask and LockScreenTask both implement RxUtil.Callback<Boolean>. In doBackground, each loads the thumb URL of SetPaperActivity.stkResBean as a bitmap through Glide and passes it to WallpaperManager.setBitmap. Any exception becomes a false result. In accept, each dismisses the dialog and shows a short toast that reads set_wall_success or set_wall_fail. The only difference is the final flag, FLAG_SYSTEM in one and FLAG_LOCK in the other. LockScreenTask's accept is probably the same code, but I still need to check it before I merge the two.

I'll keep LockScreenTask as the one implementation and give it a which field. Its public constructor will pass FLAG_LOCK, and a package-private constructor will accept any flag. WallpaperTask then becomes a subclass that only calls super with FLAG_SYSTEM. This keeps both public types and their SetPaperActivity constructors unchanged, so callers don't need to change. I could instead have callers pass the flag directly, but then they would need to know about WallpaperManager flags. The narrower constructor also stops other packages from passing arbitrary values.

A test should check that each task puts its bitmap under its own flag in WallpaperShadow's map. It should also check that a failure still produces the fail toast.